Every test class and the README launcher repeat the same startup steps by hand: start the local replacement server, build the splash-screen launcher activity, then pump the UI loop. The copies are drifting apart. Starting the program should be one shared step, identical everywhere.

Right now Lancement calls ServeurRemplacement.demarrer() itself, builds GWDFFEN_SplashScreen.WDActiviteFenetre through Robolectric, and then loops calling Ecrans.pompe(1000). DemarrageTest, ComplexesTest and ReservationTest each carry their own version of the same start. Some use a @BeforeClass for the server, one uses a private demarre() helper. One also clears the server's logged requests before a test. The duplication means each file can drift, for example by forgetting the server, and each one imports Robolectric and the splash class just for this.

Ecrans already owns pompe and the click helpers, so I'm folding start-up into an Ecrans.demarre() that starts the server, launches the splash activity and pumps. DemarrageTest, ComplexesTest and ReservationTest call that. In Lancement I only replace the two start-up calls and drop the three imports that no longer have a use. The loop of pompe(1000) stays exactly as it is. Whether the helper's own pompe shortens the loop's first wait is worth a look, but it is harmless for a README run. DemarrageTest should still see FEN_SplashScreen then FEN_LaserGameEvolution open.